Every transition callback in the custom media player MotionLayout names its first parameter `p0`. This appears in the internal listener that clears `isTouchingView` and in the forwarding listener that fans events out to `transitionListeners`, and it is repeated in each constructor. The name says nothing about what the argument is, which makes the forwarding code harder to read and review. I want that parameter to have a meaningful name everywhere it appears. Runtime behaviour should stay exactly the same: the same listeners get the same events with the same arguments.

Right now each constructor does two things. It adds an internal `TransitionListener` to `transitionListeners`, and that listener sets `isTouchingView = false` in `onTransitionCompleted`. It also calls `super.setTransitionListener` with a dispatcher that copies `transitionListeners` via `toList()` and forwards each of the four callbacks to every registered listener. Every override, in both objects and in each constructor, names its first parameter `p0`. The others already have clear names: `startId`, `endId`, `currentId`, `triggerId`, `positive` and `progress`. `p0` is the outlier. It is unclear why it was named that way, but it tells a reader nothing, and in the forwarding bodies you have to check its type to see what is being passed along.

The parameter is the `MotionLayout?` that raised the event, so I'll call it `motionLayout`. That matches the type, reads naturally in calls such as `listener.onTransitionStarted(motionLayout, startId, endId)`, and follows the camel-case style of the other parameters. I considered `layout` or `source`. `motionLayout` is the least ambiguous, since this class is itself a `MotionLayout` and a reader should not wonder whether the argument is `this`.

The file suggests a larger cleanup. The internal listener and the dispatcher are copied almost word for word into each constructor, and they could move into an `init` block or a private setup function. I'm deliberately not doing that here. The goal is readability of the names, and merging the constructors would change when and how the listeners are set up. That deserves its own review. I also thought about marking the parameter as ignored in the listener that never reads it. Kotlin doesn't allow `_` for named function parameters in overrides, so a real name is the only option, and it should be the same name in both objects for consistency.

Kotlin parameter names in overrides only matter for named-argument calls. The forwarding calls here are positional, so renaming changes no call site inside the class. Code elsewhere that calls these callbacks with named arguments would probably be the only place affected. The override names might also differ from whatever the supertype declares, which could produce a compiler warning. Both need a quick search across the project. Since `transitionListeners` holds `TransitionListener` instances and callers go through that interface, I expect nothing outside the file to depend on these names.

I have to rename the parameter and every use of it inside each body together. A missed spot would fail to compile, not fail silently. That matters most in the dispatcher: each forwarded call must pass `motionLayout` in the first position unchanged, and must not accidentally pass `this`. The `toList()` snapshot stays as it is, so a listener that registers another listener during dispatch still avoids a concurrent-modification error. The same goes for the `isTouchingView` reset. Nothing else in the file needs to change for the rename.

For tests, a rename needs no new behaviour, but existing coverage should still hold. A useful check is one that registers an extra listener in `transitionListeners`, triggers each of the four callbacks through the listener installed with `super.setTransitionListener`, and asserts that the extra listener receives the same `MotionLayout` instance and the same ids and progress values. A second check should confirm that `isTouchingView` becomes false after `onTransitionCompleted`. Ideally both run against each constructor, since each one sets up its own copies of these listeners.